The success callback that handles the stock-list response in StockFormActivity names its parameter `o2` and its working copy `obj`. These names say nothing about what the values hold, so the unwrapping and parsing logic is harder to follow than it should be. Please give them descriptive names so the handler reads clearly. Runtime behaviour must stay exactly the same.

The `onSuccess` handler takes the raw server text as `o2` and copies it into `obj`. If the string contains a backslash, it strips every backslash and drops the first and last characters. It then passes the result to `BAVDateParser` to check the basic result and to pull out the stock list, the message and the record count. Neither name tells a reader that this is a response body or JSON text. I'll rename the parameter to `response` and the local to `json`, because after the optional unwrapping that is what it holds.

I'm deliberately leaving the logic alone, even though the comment flags real fragility. A backslash inside the actual payload also triggers the unwrap, and the code assumes exactly one wrapper character at each end. Changing that belongs in a separate, behaviour-changing task. Since this is only a local rename, no other code needs updating. It might be worth one test that feeds a quoted, escaped response and a plain one, and checks both still parse to the same list and record count as before.